The note editor's save action still calls the editor and activity through older helper names (getInputText, showMessage). The rest of the app uses getText and showToast. Saving should go through the same calls as the other screens, so it stays consistent and can be tested through the real editor screen.

Today SaveNoteAction reads the editor through getInputText and reports through showMessage. Empty content gets "请输入内容后再保存" and content over 1000 characters gets "笔记过长，无法保存". Otherwise it writes the text to the path in activity.title, shows "保存成功" and finishes. The neighbouring code already uses getText: the new-note save listener uses getText and showToast, and the character counter reads the editor through getText. RenameNoteAction is moving from getInputText, showMessage, showMessageDialog and AppConfig.basePath to getText, showToast, showDialog and Storage.rootPath. So this action is the odd one out. I still need to check whether the old names survive at all. I could keep them as aliases, but two names for one behaviour tends to drift, so I'll use the same calls everywhere.

The logic itself stays put. The bounds remain 1 to 1000 accepted, with 0 and anything over 1000 rejected. The write still happens before the success toast and finish. A test should pin these down. Empty input shows the empty-content toast and writes nothing. Exactly 1000 characters saves to the title path and closes the screen. 1001 characters shows the too-long toast and leaves the file untouched.